The shading stream that the mesh gradient pattern builds is typed as a font-file stream, even though it holds Coons-patch mesh data and not a font. The same misuse shows up wherever generic PDF streams are built, for example in the JBIG2 compressor. Generic streams should use a general stream type so the code says what it means. The PDF that is produced should not change.

Right now buildPattern creates a PDFFontFile to hold the Type 6 mesh shading. It fills in BitsPerCoordinate, BitsPerComponent and BitsPerFlag with put, but SuggestedFilter goes through putEntry, so one class is offering two ways to set an entry. The font-file type is being used as a catch-all stream, which is misleading. I'm moving to PDFStream, the same type the JBIG2 compressor is switching to. That also brings accessor names into line: in the compressor, getNumberObject becomes getNumber. Here, SuggestedFilter should use put like every other key.

Beyond that, FlateEncoder has to accept a PDFStream. Any other code that builds generic streams through the font-file class probably needs the same switch, and I still need to check that. The ASCIIHexDecode suggestion and the 8-bit versus 16-bit component choice must stay as they are. A test should check that the emitted shading dictionary, including SuggestedFilter, is the same for both the color case and the alpha soft-mask case.